In the test host, when a screen that was opened for a result finishes, the screen beneath it comes back to the front but never receives the result. Flows that rely on a returned value therefore can't be exercised end to end. One example is picking an area code from a list and seeing it appear on the login screen. The host should hand the result back the way a real device does.

Right now, when the front controller finishes, the host pauses, stops and destroys it. If something is still on the stack, it restarts and resumes the new top and optionally describes it. Nothing carries the finished activity's result code or result intent back, so onActivityResult never fires on the caller. The area-code test needs the login screen to show "+852" after a row is picked, and that can only happen if the result arrives.

I want to deliver the result just before restarting the top. I should only do it when the finished activity was actually started for a result. Otherwise ordinary navigation would trigger spurious onActivityResult calls. Robolectric's shadow instrumentation keeps the request code for each started intent. I'm reading it through getTargetAndRequestCodeForIntent by reflection, because it isn't public, and treating a negative code as "not for result". If the reflection fails I skip delivery rather than break the run. Then ShadowActivity.receiveResult passes on the finished activity's intent, result code and result intent. A test should check that the picked value reaches the caller and that plain navigation still works.